MosaicCellView uses a one-letter name, b, for its bitmap. It appears as the public property of ImageOrText, as that class's constructor parameter, and as the parameter of setImageBitmap. Callers and readers have to guess what b holds. Rename it so the bitmap is called what it is. Behaviour stays exactly the same: a null bitmap still hides the whole cell.

ImageOrText holds a bitmap, an image resource ID or text, checked in that order. Today the bitmap slot is a mutable property named b, set through a constructor parameter also called b. setContent reads imageOrText.b and forwards it to setImageBitmap, whose parameter is again b. There it clears and hides textView, passes the bitmap to imageView, and sets both imageView's and the cell's own visibility to GONE when it is null, or VISIBLE otherwise. Nothing is wrong functionally. The name just tells the reader nothing, and this is part of a broader cleanup of opaque names like di, button1 and view1 elsewhere.

I rename b to bitmap everywhere in this class and leave the null checks and visibility logic alone. The other constructors are untouched. Because b is a public Kotlin property, any caller elsewhere that reads or writes ImageOrText.b, or uses a named argument b =, has to change too, so I still need to search the project for those uses. Java callers that use getB or setB would break as well. No test should need new behaviour. A test that checks that a null bitmap makes the cell GONE and a non-null one makes it VISIBLE is enough to confirm nothing shifted.